The native common layer now provides a connection service, a health-information data capture service and a file-system access service. The Android app's dependency container cannot resolve any of them yet. Screens and components that need these services have no way to get them from the container. They should be resolvable as singletons, the same way the other native-provided services already are.

ContainerBootstrapper takes the shared native services from commonTypeProvider and registers each one with registrar.registerSingletonInstance under its interface class. PatientRatingService, SituationProblemTypeMapper and WebConfigurator are handled this way. The Java CommonTypeProvider is gaining abstract getters for ConnectionService, HIDataCaptureService and FileSystemAccessService, each backed by a native call. Nothing on the Kotlin side registers those three yet, so anything that asks the container for them would fail to resolve. I'll import the three types from the application package and register each instance from the provider in the same block, keyed by its own class. That keeps one instance per process, shared with the native side. I won't construct new Kotlin-side objects, because that would split state from the native layer. In Kotlin, the provider getter getHIDataCaptureService probably maps to the property name hiDataCaptureService. That needs to compile, so I'll check it.

The native implementation behind each new getter also has to exist. I should also check whether a native getter could return null at startup, since that would make registration fail. A test should resolve each of the three interfaces from the bootstrapped container. It should assert that each is non-null and that resolving twice returns the same instance.